The registration approval code no longer compiles against the current data types. Several fields on the approval request and on the per-registration UI state have been renamed, and approving, linking and rejecting registrations cannot build until this screen's view model uses the new names. Behaviour should stay exactly as it is now.

RegistrationsViewModel builds a RegistrationApproval, either from a password via withPassword or from a suggested account id via linkAccount, and sets the account to replace through copy(replace = ...). After api.approveRegistration succeeds, it stores the result in the registration's state as lastApproved. Before any submission, approve or reject, it clears the error, sets busy, and records the submitted registration as lastApprovedFrom. These names no longer match the types: the approval now calls the field replaceAccountId, and the state fields are approved and registration. Other panes are being renamed in the same pass, with ConfirmDialog and AddContactDialog parameters and rule API calls, so this is a naming cleanup.

I am only updating names. I am not adding aliases or reshaping the flow. The silent return in linkExisting when there is no suggested accountId stays, and so does the busy guard. I still need to check any UI code that reads lastApproved or lastApprovedFrom from the state. A test should confirm that the replace argument reaches the request, and that registration and approved are set after a successful approve.